The TextWatcher callbacks in RecommendMoneySecondHandActivity, and in other activities that follow the same pattern, use the meaningless parameter names i, i1 and i2. Readers can't tell which int is the start, the count, the before length or the after length. Rename them to match the Android TextWatcher contract so future edits are less error-prone.

The nameTextWatcher and phoneNumberTextWatcher anonymous classes override beforeTextChanged and onTextChanged with parameters i, i1 and i2. Both callbacks are empty here, so nothing reads those parameters. The problem is clarity, not behaviour. The two methods have the same signature shape but different meanings for the ints: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Generic names invite mixing them up once someone adds logic. I'll use the framework's documented names per method and not one shared set, because "count" means different things in the two methods.

This is a pure rename of parameters in empty bodies, so behaviour stays identical and no test is needed beyond a successful build. Overrides match on types, not names, so nothing breaks. The same cleanup goes into the other activities with identical watchers. In the ones whose bodies read charSequence, the code still only uses charSequence, so those bodies stay unchanged.